The spinner control paints incorrectly. When disabled, its border and gradient colours come out with the wrong hue instead of being a faint version of the theme colours. The bottom gradient colour also fades in states that are not disabled, such as when the spinner is focused or hovered. The fill behind the arrow buttons spills past the spinner's rounded outline, so the area just outside the right-hand corners gets painted. The spinner should match the theme, fade only when disabled, and keep its fill inside its outline.

Every place in this painter that builds a faint disabled colour calls new Color with getRed, getGreen, and then getRed again before the alpha of 35. The blue channel is replaced by red, so any theme colour where red and blue differ gets its hue shifted. The fix is to pass getBlue as the third argument. The same slip appears in the other Synth painters (text pane, tabbed pane), so I'm correcting it everywhere, not just here.

The bottom gradient colour is the odd one out. Its check is getComponentState() != ENABLED, while the border colour and the top gradient colour check == DISABLED. Component state is a bit mask, so focused or mouse-over also fail the ENABLED equality. The bottom colour then fades while the top stays solid, which gives a lopsided gradient on an active spinner. I'm making it match its neighbours, == DISABLED, instead of switching to a bit-mask test like the one in the tabbed pane painter. That keeps this method consistent with itself.

The button fill starts at dividerX but uses realWidth, the width of the whole outline. That runs it past the right edge by the distance from realX to the divider. Its width should be realX + realWidth - dividerX, so it ends exactly where the outline ends. The fillRect that squares off the divider side stays as it is. A test should paint the spinner, read the pixel in the last column, one row above the bottom, which lies outside the rounded corner, and assert it is near white. That pins down the overflow. The colour fixes are harder to check through pixels, since the enabled path doesn't use them.